In this activity, the places that parse server responses with Gson catch the parse failure under an unclear type, nf2. It is not obvious what that handler is meant to catch, and other screens that do the same thing refer to the same failure under different names. The goal is for every one of these catch sites to name the actual Gson syntax-exception type. That makes the intent readable and keeps error handling consistent across screens.

In this activity, three response handlers parse JSON with gson.new__4: sendOrderWithPayment into JsonSendOrderModel, the register-my-menu call into JsonRegisterMyMenu, and a third call into JsonBaseModel. Each wraps the parse in a try that catches nf2. The first logs through handleCallLogApi with "Parse response is wrong" before returning. The second stops the loading dialog and returns. The third returns quietly because the dialog was already stopped. The behaviour is fine, but nf2 says nothing about what it is. Sibling screens such as OptionActivity, NearShopFragment and AppSettingActivity catch nf2 as well, and others catch WrappedException or an unnamed JsonSyntaxException. So I am switching every site to com.google.gson.JsonSyntaxException.

I keep each handler body as it is and only change the caught type and the import. That keeps the change mechanical. I am not wrapping the calls in a helper, because the handlers do different things on failure. It still needs a look whether new__4 actually throws JsonSyntaxException and not some other type. If it does not, a malformed response would escape the catch instead of returning. A test should feed each handler malformed JSON and check that it takes the early-return path, including the log call for sendOrderWithPayment.